When the receiver list request on the receive/store list screen gets an empty or unusable answer from the backend, the user gets no meaningful error message. The screen should instead show a clear "系统返回数据异常" toast, so users know the system returned bad data.

In ReceiveStoreListPresenterImpl, every request callback has an inner branch that shows model.getRetMessage() for a failed retCode. The outer else branch also calls getView().showErrorMsg(model.getRetMessage()). That outer else is probably reached when the response can't be used, for example when it is empty. In that case the model probably carries no message, so the toast is blank or the call fails. The message there should not depend on the model. I'll use the fixed text "系统返回数据异常" in that else branch in all six callbacks, because they share the same structure. The inner retCode branch keeps showing the server's own retMessage.

The test should pin down the empty-body case. It answers "selectReceiver.action" with an empty string, then opens ReceiveStoreListActivity with type "cheku", and asserts that the latest ShadowToast text is exactly "系统返回数据异常".